The phonetic main screen looks up its view IDs and tab backgrounds through hand-kept holder classes whose names don't match their contents. Tab background drawables sit in a class called DimenResources, and view IDs sit in one called DrawableResources. This makes the click handling hard to read and easy to wire to the wrong resource. I want the screen to refer to its IDs and drawables through the project's standard Android resource references, consistent with the other screens and dialogs being moved the same way. Tab switching, backgrounds and free-item handling must behave exactly as they do now.

Right now `onClick` in `PhoneticMainActivity` decides which tab was pressed by comparing `v.getId()` against `DrawableResources.videoTabId`, `phoneticTabId` and `tabThreeId`. It then sets the tab buttons' backgrounds from `DimenResources.tabSelectedBg` and `tabNormalBg`. Further down, the free-phonetics check compares the clicked view against six constants, `DrawableResources.freeItemId1` through `freeItemId6`. The behaviour is fine, but the names mislead. A reader sees "Dimen" and expects a dimension, not a drawable. A reader sees "Drawable" and expects a drawable, not a view ID. Any value in those holder classes can also drift from what the layouts actually declare.

The simplest fix is to go straight to the generated `R` class of the app package, `com.nordetor.dmyyzrpd.R`. View IDs become `R.id.videoTabId` and the like. The backgrounds become `R.drawable.tab_selected_bg` and `R.drawable.tab_normal_bg`. I could instead rename or reorganise the holder classes so the category names match, but that keeps a second table that has to mirror `R` by hand. The other screens changing alongside this one make the same move: `ZimuMainActivity`, `FilmPlayOnActivity` and `DialogUtils`. `DialogUtils` imports `app.R` rather than the app package's `R`. That is probably worth a second look to be sure it resolves to the module that owns those dialog layouts. Doing the phonetic screen the same way keeps things consistent.

The logic has to stay exactly as it is. In the video-tab branch, tab one and tab three get the selected background and tab two the normal one. The phonetic branch mirrors this: tabs two and three are selected and tab one is normal. Tab three staying selected in both branches is intentional, as the existing comment says. The tab-three branch still requests word "58480" through `videoHandler`. The free-item condition must still exclude the same six IDs, one-for-one, from `freeItemId1` to `freeItemId6`. The dispatch is an if/else chain of `==` comparisons, not a `switch`, so it doesn't rely on the IDs being compile-time constants.

Beyond this file, I need to confirm that the layout XML declares every ID I now reference: the three tab IDs and the six free-item IDs. I also need to confirm that drawables named `tab_selected_bg` and `tab_normal_bg` exist, because a missing one fails the build rather than misbehaving at runtime. Once every caller across the project stops importing `DimenResources` and `DrawableResources`, those classes are probably removable. I'll grep for remaining references before deciding.

For verification, a successful compile already covers most of the mapping. I'd still check behaviour on a device. Tapping each of the first two tabs should show the right panel, hide the other, and set the backgrounds as described above. Tapping tab three should trigger the word fetch without switching panels. Tapping a free item and a non-free item should each lead to the same destination they do today.